GameFragment refers to its resources by raw numeric IDs: the grid-size integer, the fragment layout, the options menu, the reset time and score strings, the new-game dialog message, the screenshot-failure toast and the share-source label. These numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, the fragment inflates the wrong layout, shows wrong text or crashes at runtime, and the compiler gives no warning. I want every resource lookup in this fragment to refer to its resource by name, with no change to what the screen shows or does today.

Right now every resource access in GameFragment passes an integer literal. Examples are getInteger(2131361796) in onCreate, inflate(2131427365) in onCreateView, getString(2131624064) and setText(2131624063) when the game resets, and inflate(2131492867) for the options menu. The new-game dialog message, the screenshot-failure toast and the share-source analytics label work the same way. Each literal happens to match an entry in the generated R class today. Nothing ties them together, though. A single resource added in the project can renumber them silently, and a typo would only fail at runtime or fall on an unrelated resource.

The fix is to look up each number against the generated R class and use the symbolic constant in its place. For this file that means R.layout.fragment_game, R.menu.menu_fragment_game, R.string.initial_time, R.string.initial_score, R.string.new_game_dialog_message, R.string.unable_to_take_screenshot and R.string.share_source_game_menu. I am not adding a helper or a lookup table. The plain R reference is the normal Android idiom, it is checked at compile time, and it lets lint and the IDE find usages.

One lookup needs care. The integer behind gridSize resolves to R.integer.max_undo_count, and that name reads oddly for a grid dimension. To keep behaviour the same I map the number to its real entry and do not guess another one. Whether gridSize is meant to read a different resource is worth a separate look. Every other call site keeps the same method and the same argument position: setText with a string ID, Toast.makeText with an ID, getString for the analytics label, and the target-fragment dialog factory. Other classes probably carry the same kind of literals and should get the same treatment in this pass. Any leftover literals should be searched for across the project.

For verification, the fragment should inflate and attach its menu. A reset should show the initial time and score strings. Choosing new game while a game is running should open the dialog with the expected message. A failed screenshot should show the expected toast. A successful share should log the expected source label. A simple instrumentation test covering inflation and the reset text would catch a wrong mapping.